The app never gives a session its locale environment. Because BaseActorPresenter.setCallbacks is never called, the places formatter the screens depend on stays unset at runtime. Tests currently set English by hand to cover for this. The app should supply the environment itself when an actor starts, so screens format correctly without test-side workarounds.

Right now DispatchServerTripTest calls session.actor.setCallbacks(() -> CoreLocale.ENGLISH) before it builds the trip screen. Its own comment gives the reason: nothing in the app calls BaseActorPresenter.setCallbacks, so the places formatter is never set. That means the test is covering a real gap in the production start-up path rather than setting up a special case of its own. The proper fix belongs where actors are wired. ActorProcessor already sets timeSyncer, offsetClock and the router on the actor at that point, so it should also call setCallbacks with a DeviceEnvironment there.

Once the processor does this, the manual call in the test is redundant. Worse, it would hide any regression in the wiring, so I am removing it along with the CoreLocale import. This test probably goes through ActorProcessor when it starts the screen "as the processor starts a screen", but I still need to confirm the session's actor goes through that path. The test should show that the places formatter is set without any test-side locale injection.